Image URLs for user avatars, activity pictures and property photos are hard-coded with a server address in each adapter and activity, and the files do not all use the same host. Images should load from one shared, configurable server base so a server move is one edit.

Right now GetUserFriendListAdapter builds each friend's avatar URL by prepending a literal host-and-port string to getUserLogo(). Many other adapters and activities do the same, but some use one host and some another. So depending on the screen, images come from different servers, and pointing the app at a new backend means hunting down every literal. I want every image URL to use one constant on JgyxApp, URL_SERVICE, and JgyxApp needs to be imported where it is missing.

The old prefixes end in a slash and the logo path is appended directly, so URL_SERVICE must keep that trailing slash, or every path loses its separator. The share link in DataDetailActivity uses a different port for web pages, so it gets its own URL_PAGE constant rather than reusing the service base. I also need to search the remaining files for leftover literals. A test should check that an avatar URL equals URL_SERVICE followed by the logo path, with exactly one slash between them.